Several places in this radio activity pass raw integers to Android APIs where the platform defines named values. These are the SDK level check in canWriteSettings, the ViewStub inflated id for the music controls, the share menu item's show-as-action mode, and the stream-info error codes that decide whether a URL is remembered in lastBadHtml. Each one needs a comment to explain what the number means, and the same cleanup is happening in the sibling radio activities. Behaviour should stay the same, but each of these sites should read clearly on its own, without those explanatory comments.

Today canWriteSettings compares Build.VERSION.SDK_INT against 23. The music controls stub calls setInflatedId(-1), with a comment noting that -1 is View.NO_ID. onCreateOptionsMenu calls setShowAsAction with 2, once through a local named condition and once directly, and a Javadoc above the method explains that 2 means SHOW_AS_ACTION_ALWAYS. The StreamInfoTask2 error callback stores the uri in lastBadHtml only when code is -3 or -1. Every literal depends on a comment to carry its meaning. That is the whole problem: nothing is broken, but anyone reading the code has to trust those comments.

I will replace each literal with the named constant the code already points to: Build.VERSION_CODES.M, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, and StreamInfoTask2.ERROR_PARSE and ERROR_IO. The values must match exactly for behaviour to stay the same, so the platform constants need to be 23, -1 and 2. For the error codes I am relying on the mapping used in the sibling activities, where -3 is ERROR_PARSE and -1 is ERROR_IO. I still need to check that StreamInfoTask2 defines those constants with those values and that they are visible from here. Once the names are in the code, the Javadoc about 2 and the local condition variable are no longer needed. I will reword the NO_ID and onError comments instead of deleting them. The nested setShowAsAction call inside a second null check is redundant, but removing it is outside the scope of this task, so it stays.

The matching edits in the other Radio activities use the same constants, which keeps the naming consistent. This file needs View and MenuItem imported. Both are probably already imported, because the class implements View.OnClickListener and the menu code already uses MenuItem, but I should check. A test should confirm that only parse and IO errors set lastBadHtml, that the share item is always shown with its icon, and that the canWriteSettings gate still switches at API 23.